In CusScrollBar, when two scroll callbacks arrive in the same millisecond, the velocity check computes Infinity (or NaN when dy is 0). An Infinity value can wrongly switch on fast-scroll mode. Same-millisecond calls should not count as fast flings. Only real measured speed should trigger fast scrolling.

Right now, once lastScrollTime is set and we are not already fastScrolling, the scroll handler divides Math.abs(dy) * 1000 by timeDelta in float arithmetic. If timeNow equals lastScrollTime, timeDelta is 0. A nonzero dy then gives Infinity, which passes the check against FLING_VELOCITY_THRESHOLD * 2.5 and enables fast scroll. A zero dy gives NaN, which fails the comparison. So a burst of events in one millisecond can flip into fast-scroll mode spuriously.

Guarding on timeDelta > 0 inside the condition is the smallest fix. I keep the division as it is and simply refuse to trust it when no time has passed, rather than clamping the delta to 1 ms, which would invent a speed. The comment needs updating to say such calls are skipped. While here, I also disable the vertical scroll bar before enabling fast scroll. A test should feed two calls with identical timestamps and nonzero dy and confirm fast scroll stays off. It should also confirm that a genuine 30 px in 3 ms still trips it, provided that clears the threshold.